When the home screen data names a data-article module in its module order but that module comes back with no articles, the other home modules should still appear normally. Today, an empty article block must not hide or break the modules listed after it, such as the single-day box office ranking. Users would otherwise see a half-empty home screen. This needs a regression test.

The home screen reads `indexModulesSequence` to decide which module cards to build. Each entry points at a data block such as `filmDataArticleVO` or `topShowDataVO`. An article block can arrive as an empty object, with no article list at all. The home screen should skip that card quietly and still render every module after it. I still need to check how the adapter handles a missing article list. The risk is that a null list either throws or stops the modules that follow from being built. Both would leave the user with only the box office header.

The only code file I change is the test class. I add a test that answers with a box office figure and with a sequence that puts an empty article block ahead of a populated `topShowDataVO`. The test waits until `tv_realtime_box_office_data` shows "2.00", so I know the response has been bound. It then measures and lays out the `rv_home` recycler at a tall fixed size so that every row gets created. Next it collects `tv_home_module_title` from each child that has `container_home_module`. The test asserts that the collected titles are exactly "单日票房排行". That pins two things. The article card leaves no titled module behind, and the ranking module still appears after it.